The landing screen's navigation to the non-origin rates bottom sheet no longer matches the sheet's options class or the phone number model. It still uses old names for the tab, balance and origin-number settings, and reads a phone number's country through an old accessor, so it does not build. The landing screen should again open the sheet with only the Call tab, pre-selected, a single balance, and, when relevant, the caller's origin numbers and their country codes. The home and data tabs are being aligned to the same names.

Right now the landing screen builds the set of unique country codes by calling getCountryCode() on each nullable calling number. It then opens the rates sheet in one of two branches. Both pass initialSelectedTabType, tabs and balanceType, and the second also passes a CallOriginRatesParams made from allOriginNumbers, currentOriginNumber and allOriginNumbersCountryIsoCodes. The view model reads pageParameters.preSelectedTab, visibleTabs, visibleBalanceType and isCallInfoTextVisible, so the options class now uses those names and this screen has fallen out of step with it.

I'll rename the arguments at both call sites instead of adding aliases or secondary constructors to the options class. The home tab and data tab screens are moving to the same names (displayedBaseCountryCode, preSelectedTab, visibleTabs, visibleBalanceType), and keeping one spelling stops the old names from creeping back. The origin-number parameters become phoneNumbers, selected and alpha2Codes, and I still need to check those against the CallOriginRatesParams declaration. The country lookup becomes the countryCode property. It is probably nullable, and mapNotNull handles that either way, so anonymous numbers (which map to null) and numbers with no known country still drop out of the set. The branch conditions and the values passed stay as they are. The Call tab is the only visible tab and is pre-selected, and the balance type is Single.

Any tests or previews that build these options or read getCountryCode() need the same renames. A test should check that the landing screen produces options with a single Call tab, pre-selected, Single balance type, and, in the origin-number branch, the full number list, the chosen number, and a deduplicated set of country codes that excludes nulls.